The songbook detail screen and the songbook editing screens spell out intent actions, extra keys and bundle keys as string literals: "com.alvidor.guitarsongbook.ACTION_DOWNLOAD_SONGBOOK_BY_ID", "songbook_id", "EXTRA_CONTENT", and others. The same strings have to match whatever the downloader service, its action handlers and the activities expect. One typo silently breaks a download or a refresh. Nothing catches it. These call sites should use the shared definitions that the rest of the app already owns. Redundant casts on findViewById and pointless StringBuilder wrapping in the detail fragment should also go. Behaviour must stay the same.

Right now SongbookDetailFragment builds everything from inline literals. isDownloading asks SongbookApp about two action strings. registerReceivers creates download receivers for the same two strings. refresh compares intent.getAction() against them. downloadSongbook and downloadSongsFromSongbook put "songbook_id" and "songbook_type" on the DownloaderService intent. refreshSongbookInfo reads the parcelable under "EXTRA_CONTENT". newInstance stores the content type under "com.alvidor.guitarsongbook.BUNDLE_CONTENT_TYPE_VALUE". Every one of these has to match text somewhere else. That includes the service that handles the action and sends the broadcast, the activity that receives the songbook id and type, and the base fragment that reads the content type back. The compiler checks none of it.

The fix is to point at the owners instead of copying their strings. SongbooksActionHandler owns the download actions: ACTION_DOWNLOAD_SONGBOOK_BY_ID and ACTION_DOWNLOAD_SONGS_FROM_SONGBOOK_BY_ID. DownloaderService owns EXTRA_CONTENT. SongbookActivity owns EXTRA_SONGBOOK_ID and EXTRA_SONGBOOK_TYPE. BUNDLE_CONTENT_TYPE_VALUE is probably reachable through AbstractListFragment, since it is used unqualified. I need to confirm the values of each constant still match the literals they replace exactly. If any differ, this stops being a pure refactor and changes the wire format between the fragment and the service. I could introduce local constants in this fragment instead. That would just create another copy to drift, and it would do nothing for the service side that reads the extras.

Sibling call sites need the same treatment, or the shared definitions don't buy much. EditSongbookBasicsFragment registers an IntentFilter for the songbook download action. It also builds the same DownloaderService intent with the id and type extras. EditSongbookSongsFragment reads "EXTRA_LIST_CONTENT" and passes "com.alvidor.guitarsongbook.BUNDLE_CONTENT_TYPE_VALUE". It also passes a bare 1 to SimpleItemTouchHelperCallback, which reads better as the callback's LONG_CLICK_DRAG constant. GroupSongDetailFragment gets similar cleanup with SongActivity and SongsActionHandler. Each of those files needs the matching imports.

While I'm in fillMetadata and onViewCreated, I'll remove the (TextView) casts on findViewById. They are redundant now that findViewById is generic, assuming the compile SDK is recent enough. The generic return type infers TextView from the assignment target. I'll also stop wrapping strings in new StringBuilder(...).toString(). strAuthor and strDate get identical content either way, and author still ends up equal to strAuthor. I'm deliberately not touching the local authorTextView that shadows the field. The code colours the field and sets text on the local, and both refer to detail_author. Changing that is outside this cleanup.

Edge cases are mostly about equality. refresh dispatches on action.equals(...), so the constants must be identical to what the service broadcasts, or neither branch fires and the screen stays stale. The extra keys must match what the action handler reads, or the download runs with a default id. The bundle key must match whatever getContentType reads back.

For testing, a unit test can check that newInstance puts songbookId under ARGS_SONGBOOK_ID and the content type under BUNDLE_CONTENT_TYPE_VALUE, with the isEditable flag under ARGS_EDITABLE. A Robolectric or instrumented test can capture the intent from downloadSongbook. It should assert the action is SongbooksActionHandler.ACTION_DOWNLOAD_SONGBOOK_BY_ID and that the extras under SongbookActivity's keys carry the id and type. A refresh test can broadcast an intent with that action and a songbook under DownloaderService.EXTRA_CONTENT. It should assert the title and metadata update, with "unknown" shown when the author or last-change date is null.